The avatar-loading branch in NearbyExpressAdapter checks the Android version against a bare literal 24. That makes the API cutoff for the circle transform unclear to readers. It should read as a named platform version while keeping exactly the same behaviour on every device.

Right now the adapter picks between two Picasso loads by comparing Build.VERSION.SDK_INT with the literal 24. Above 24, the avatar URL built from file_id is loaded with MemoryPolicy.NO_CACHE and a GlideCircleTransform into icon. At 24 and below, the else branch loads it untransformed into the CircleImageView. The comment above explains this split, but a reader still has to remember which release 24 is. Build.VERSION_CODES.N is the platform constant for API 24, so swapping it in keeps the same strict greater-than comparison and only makes the intent clearer.

I'm keeping the operator as ">" rather than switching to ">=" or to N_MR1. Either of those would move which devices get the transform, and this is meant to be a readability change only. Both URL strings, the cache policy and the else branch stay as they are, and no other code needs to change. There is no new logic to test. If anything is pinned down, it is that API 24 still takes the untransformed path and API 25 takes the transformed one.